On the order screen for customers without an account, the introduction text loses its formatting. It is shown as flat plain text, so any styling or links in it disappear. The text should appear with its formatting intact, so users see the intended wording and emphasis.

In SubmitOrderNoAccount, the introduction is set with kingfisherAttributes.getIntroductionText().toString(). Calling toString on what is probably a styled CharSequence throws away its spans, so bold text or links become plain characters. The summary right below already passes getSummaryText() straight to setText. The fix is to do the same for the introduction and let the TextView keep the spans. If the text contains links, making them clickable may also need a movement method; that still needs a look. I am also rewording the comment on the new Agreement(channel.getId(), false) so it ties the initial false value to the unchecked box, without naming a doNotShare meaning.

Alongside this, SubmitOrderSync's bad-response path should also call onFail on the BaseSubmitOrder callback, so the progress dialog closes. A test should check that the introduction TextView's text keeps its spans, and that a null server body ends in onFail.